The image-options fields `width` and `height` are being renamed to `imageWidth` and `imageHeight`. The program grid adapter still sets the old names for its square thumbnails, so it stops compiling. It needs to set the same thumbnail dimensions through the new names.

The ProgramGridAdapter constructor builds one ImageOptions and sets its width and height from the square_thumb_width and square_thumb_hight dimension resources, cast to int. Those fields are being renamed to imageWidth and imageHeight. After the rename this assignment no longer refers to anything that exists, so the code has to move to the new names. The other adapters that fill ImageOptions or the activity's imageSize, such as ProgramListAdapter and PlayerListAdapter, are being updated the same way.

I only want the rename here. The values and resources stay exactly as they are, including the misspelled square_thumb_hight resource name, which I am leaving alone. I am not adding a helper or setter, because every other call site assigns the fields directly. There is no new logic to test. A clean build is the real check. It is probably also worth confirming that grid thumbnails still load at the square thumbnail size, which would show the new fields are what the loader actually reads.